When a location fix comes back successful but with no address, the container work screen keeps requesting a new fix with no end. The fail counter never grows, so the usual retry limit and failure handling never run. A fix without an address should count as a failed attempt, so retries stop at the existing limit.

In the callback, a successful fix first resets locateFailCount to 0. Only then does it check p0.j0(detail), which is probably a non-empty test. If the address is empty, it calls locationHelper.h(), sets locating back to true and returns. Every addressless fix therefore wipes the counter and retries at once. On a device or in an area where the address never resolves, this loops forever and never reaches whatever the failure branch does once the limit is hit.

I want to fold the address check into the success condition, so the whole case falls into the existing failure branch. That branch probably increments the counter and decides whether to retry. I could instead increment the counter inside the nested check, but that would copy the retry-limit logic in two places. The failure branch now also receives real fixes whose detail is empty. I still need to look at whether its logging or user message assumes detail holds an error text.

A test should cover three things:
- Repeated successful fixes with empty addresses stop at the limit.
- A fix with an address resets locateFailCount.
- A fix with an address stores locationAddress.